Our optional-value wrapper type is called `Maybe`, which says little and sits uneasily beside the other value types in the codebase. It should be renamed across the project so every call site, field and constructor parameter refers to it under a clearer name, with no change in behaviour. Present values should stay present, absent values absent, and every subscription, callback-state and registry path should work exactly as it does today.

In this runnable, the registration branch rebuilds `subscription.callbackState` as a new `CallbackState`. It bumps the generation by one, swaps in the callbacks from `this.extra`, keeps `fetchOpen` and `pinnedData`, and sets delivered data to an absent `Maybe`. The load path calls `registry.subscribe` twice. The stale static-key case passes an absent `Maybe` as the observer argument. The normal case calls `startLoad` first and then passes `Maybe.of(subscription.observer)`. Once `CallbackState` types its `pinnedData` and `deliveredData` fields and constructor as `OptionalValue`, these three sites have to build `OptionalValue` through the same `of`/`ofNullable` factories, or they won't compile. I keep `ofNullable(null)` rather than switching to some dedicated empty factory, because that keeps the rename mechanical. Other sites, such as `WorkConfig` in case 137 (which shares one absent instance across seven slots), may depend on how `ofNullable(null)` behaves, so I don't want to change its meaning here.

The rename also reaches other providers, continuations and `CallbackState` itself, so every import and type reference to `Maybe` has to move together. `SubscriptionRegistry.subscribe` probably declares a `Maybe` parameter, and that still needs a check and an update. A test should pin down that after registration the generation goes up by exactly one, pinned data and the fetch-open flag carry over, and delivered data reads as not present. It should also check that the stale static-key path subscribes with an absent observer while the normal path subscribes with a present one wrapping `subscription.observer`.